The notification ticker tests check analytics by reading the list of sent events straight from the statistics library's StatisticalManager. That ties the tests to a testing hook inside the library. They should instead check the shared record of logged statistics that the other test suites are moving to, while still confirming that the boost popup reports its show event.

NotifyTimeTickerServiceTest currently confirms the boost notification was reported by calling StatisticalManager.getInstance().getSentEvents() and looking for an entry that starts with "popup_show" and contains "from=boost". The sibling tests are all moving to Logs.of("Statistical"), and the FirebaseEvent check moves to Logs.of("FirebaseEvent"). So this test should read the same channel and drop the StatisticalManager import. The new record puts a space between the event name and its parameter block: "name {…}" where the old form was "name{…}". I match on "popup_show " with the trailing space. That fits the new format and stops a longer event name that merely begins with popup_show from satisfying the check.

I don't need Logs.clear() here the way FbBiddingControllerTest does. This is an anyMatch on a single event, not an exact count. Still, I should check whether the log is reset between tests, since a leftover popup_show from an earlier case could make this pass by accident. The test should still pin down that the show event carries from=boost, next to the notify_show_count of 1.